Several profile-feature composables, including the Zallelor Plus extract screens, order detail, the plus transactions toolbar and the notifications preview, look up strings, drawables and a font by hard-coded integer resource IDs. Those numbers depend on how the resources were compiled. Any change to the resource set, the build variant or the module layout can shift them, and then screens show the wrong image or text or crash. Every such lookup should refer to its resource by name, so the screens keep showing what they are meant to show and the code is readable and safe to maintain.

Today the extract screen file passes bare integers such as 2131231259 to `LogoWithBorder`, `painterResource`, `stringResource` and `Font`. The three step logos in `EarnStepsRow` work this way, and so do the active and pending point icons and the chevrons in the expandable cards. The chevron in `PlusPointsScreen`, the font on its heading, and every title, reward, end date and copy-code label in `ShareAndWinScreen` are the same, along with its copy icon and the expand/collapse chevrons in `SuggestEarnDetailsScreen`. A reader cannot tell from any of these numbers which asset is meant. They only resolve correctly while the generated R table happens to assign those exact values.

These values are not stable. Aapt assigns resource IDs at build time, so adding or removing a drawable or string in this module or a dependency can renumber them. If that happens, the lookups quietly point at some other resource or throw while rendering. A comment in the notifications preview already warns that a missing id throws. The fix is to write each lookup as `R.drawable.*`, `R.string.*` or `R.font.*`, importing `zallelor.feature.profile.R` into each file that doesn't already have it. I want references the compiler checks, not the numbers shifted to a new table or moved into constants. Constants would only hide the same fragile integers, and the symbolic R fields already exist to do this job.

The work is mostly mapping each integer to the right name. One integer appears several times in the extract file, for `ic_chevron_down`, and that drawable gets a single name everywhere it appears. The code comment says the collapsed chevron in `SuggestEarnDetailsScreen` is the same image the point cards use, and the shared integer confirms it, so it also becomes `ic_chevron_down`. The right chevron integer shows up in `PlusPointsScreen` and also in the order detail cancel and refund buttons, so those become `ic_chevron_right` as well. For formatted strings I have to keep the format arguments as they are. These are `viewState.rewardText.orEmptyString()`, the formatted campaign end date, and in order detail the delivery and billing titles. Only the id argument changes.

The change has to reach the sibling files too. The order detail composables need it for their labels, address titles and button icons. The refund reason selector's placeholder needs it, though that file already uses `R.drawable.ic_menu_down`, so R is probably imported there already. The plus transactions toolbar title and the notifications tab preview need it as well. In the preview, the warning comment about the raw id throwing no longer applies once the reference is symbolic, so I drop it. Other files in the module probably contain similar literals and still need a look.

There are a few edge cases. If a name I choose doesn't exist in this module's resources, the build fails right away. That failure is what I want, because it replaces a runtime crash or a wrong asset. The font reference `R.font.inter_regular` needs an actual font resource behind it. The `FontWeight(900)` on that text stays as it is, so how it renders against a regular face remains as before. Strings with placeholders must match the argument count of their format.

For testing, compiling the module already proves that every name resolves. Beyond that, Compose UI tests or screenshot tests should pin down that `ShareAndWinScreen` shows the share-and-win title, the campaign reward with the reward text filled in, and the end date. They should also check that the expandable card swaps between the down and top chevrons on toggle, and that order detail shows the order number and date labels and the "same as delivery" billing title when `sameBillingAddress` is true.